Several Robolectric test classes each turn on real service binding on their own: they set the robolectric.bindRealServices system property in a setup method and clear it again in a teardown. The same boilerplate is copied across the playback, list, views and download tests, and a test class that forgets it silently runs against stub services. The setting should hold for every test in the build, without each class managing it.

Today PlaybackScreensTest calls System.setProperty("robolectric.bindRealServices", "true") at the top of setUp and clears it in an @After tearDown. That tearDown does nothing else, so it exists only to undo the property. PodcastListTest, ViewsTest and DownloadTest carry the same set/clear pair. Because the property is process-wide, toggling it per test is fragile: the order of tests or a missing teardown decides whether a later class binds real services.

I plan to set the property once in the build's test configuration and remove the per-class handling. In this file the setProperty call and the whole tearDown method go away, along with the now unused org.junit.After import. The rest of setUp, including binding to the audio service and assigning audio, stays as it is. I am updating the class Javadoc to say the build sets robolectric.bindRealServices, so a reader knows where the real binding comes from. The build-file change still needs a look to make sure it covers every test task. After that, the screen tests should still bind and drive the real services exactly as before.